The travel document code no longer builds against the current `TravelDocRule` model. Its document type and issuer country can no longer be read as properties, and only accessor methods reach them. The date-of-issue exemption has to keep working the same way in both the travel document model and its view model. For example, a "PT" rule for type "ID" should still exempt a PT-issued ID.

`TravelDocumentModel` builds its "needs date of issue" flag inside a `run` block. The flag is true unless `travelDocRules` is non-null, `paxFare.travelDoc?.documentType` is non-null, the chosen doc's issuing country is non-null, and the doc's type and issuer both equal the rule's `docType` and `issuerCountry`. Those property reads are what break now, because `TravelDocRule` probably exposes these values only through getter methods. `TravelDocumentViewModel` reads the same two values in its own `needDocDateOfIssue` check, and in the loop that picks the "PT" rule, so it must switch to the getters too. I am only changing how the values are read, not the comparison itself. The null guards and the equality checks stay as they are. The smart cast on `doc` after the null check still holds.

I am also qualifying both `run` blocks as `kotlin.run`. An unqualified `run` might resolve to some other member in this class's scope, which is unclear, and naming the stdlib function keeps `return@run` pointing at the intended lambda. Other readers of these rule fields in the project still need a look. Tests should cover these cases: a matching PT ID is exempt, a PT passport is not, null rules give true, and an infant is never biometric.